The channel presenter contract no longer matches what the channel screen calls. The screen needs to tell its presenter to stop when it pauses, and needs a few actions and queries that the interface lacks. Meanwhile, obsolete progress, cache and error hooks linger. The interface should expose what the screen actually uses.

Today ChannelPresenter declares start(), clearCache(), showProgress(), hideProgress() and showError(). It also declares isLoading() and isEmpty() as boolean queries, and isLoading() carries a comment saying callers use it to avoid starting loadNextPage() twice. The activity's onPause calls a method the interface does not declare, and its confirmation dialogs call showProgress() and openSearch(). I am reshaping the interface around what the activity calls. I replace start() with stop() so onPause can call it. I drop clearCache, showProgress and hideProgress. I add cleanupDeletedNotes(), canOpenFile() and isListIdle(), and I swap showError() for showUpvoteFtue().

isLoading() and isEmpty() become void, and the dialogs' confirm buttons now call them. Their names are unclear for actions, and any code that reads their old boolean result, such as a guard against loading the next page twice, still needs a look. The dialogs also call clearSelection(), which I still need to check is declared. Every implementation of the interface has to follow these signatures. A test should pin down that pausing the screen reaches stop(), and that each dialog button calls the intended presenter method.